The logging helper is named `Logger2`. The name says nothing about its role, and it reads like a leftover sibling of some other logger. Every caller across the app imports it from `app.log`. That includes the account auth observer, the picture/video observer, the view models, the web API callback classes, and the login binding. We want it to have a clear, descriptive name, and every caller should use that name. Logging behaviour must not change at all: tags, messages, and level characters stay exactly as they are. It matters because readers and new contributors should not have to wonder what the "2" means.

Right now `AccountAuthObserver` imports `app.log.Logger2` and calls it in five places inside `handleActivityResult`. These are the null-result branch, the result-code -1 branch, the successful and failed auth-code branches under it, and the final else branch for any other result code. Each call pairs `Logger2.log` with `Logger2.concat` to build the message. Each passes the tag "AccountAuthObserver" and a level char, 'D' in most branches and 'E' for an unexpected result code. The class works correctly. The only problem is the name. `Logger2` doesn't describe the class, and the suffix suggests an older twin that readers will go looking for.

I'm renaming the class in `app.log` to `AppLogger` and leaving its package where it is. That keeps the change to an identifier swap: the import line and the qualifier on each `log`, `concat`, `join` and `format` call. I considered a thinner option, a new `AppLogger` that delegates to `Logger2`, or a deprecated `Logger2` kept as an alias. But that leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a straight rename is cleaner. I'm also not changing the static-call style or the method signatures. Switching to instance loggers or tag constants would touch far more code and risk changing output.

This class is one of many callers. `PicVideoObserver`, `MultiCallbackAdapter`, `MultiCallbackHandler`, `AppViewModel` and the Huawei login binding impl all have to move together, plus whatever other files still import `Logger2`. A project-wide search for the old name should find every one before I finish. Anything I miss simply won't compile, so the build is the main guard. Some calls use `join` or `format` rather than `concat`, and those method names carry over unchanged.

The arguments need no special handling. The tags, message fragments, result codes, exception messages and level chars are passed through exactly as before, including the 'E' on the unexpected-result-code path. Nothing in the state handling around those calls changes either: `setValueSafely(null)`, `clearTokens`, the `login_state` pref and `setLoadingState(false)` stay as they are. A test can pin this down by capturing log output in `handleActivityResult` for a null result and for an unexpected result code. It should check that the tag and level are unchanged and that the user data and tokens are still cleared.